In the calendar item click handler, the schedule action asks for calendar permission with a rationale string looked up by a bare numeric resource id. That number breaks silently whenever resources are regenerated and tells a reader nothing about which text is shown. The message should be referenced by its named string resource instead.

In ItemClickLambda, the branch that receives a time in millis calls requestCalendarPermissionAndRun with the fragment, a message from fragment.getString(2131951737), and an OpenEditEventAction for that time. The literal id is only valid for one particular build of the resource table. Any added or removed string can shift ids, and then the permission prompt would show unrelated text, or getString would fail at runtime, with no compile-time warning. I am swapping the literal for R.string.text_schedule and importing me.sysavan.calendar.R, since the file does not import it yet. Going through the named R field means the compiler checks that the resource exists, and readers can see the intent.

I am leaving the action arguments alone, including the trailing 1 passed to OpenEditEventAction. The same literal-to-R cleanup is happening in the move-events code, the colorful settings sliders, the work-time spinner layout and the countdown menu ids. Some literals remain there, such as EARNED_PRO, and those probably still need a look. A test should confirm that clicking the schedule item brings up the permission rationale with the text_schedule string, and that the edit-event action still opens for the chosen time once permission is granted.